In the playlist manager's staleness check, the capture of the current time before reading the playlist is held in a variable called `t1`. The name says nothing about what the value means, so the age comparison is harder to read than it should be. Rename it so the check reads plainly, with no change in behaviour.

The loader path records `System.currentTimeMillis()` into `t1` before calling `loader.read(this, filename)`. Later it computes `diff = t1 - loader.timestamp` and marks the playlist STALE when `maxAgeMillis > 0` and the diff is negative or larger than `maxAgeMillis`. The name `t1` suggests a timing pair, as if a `t2` followed, but the value is only ever used as "now" for the age calculation. I'm renaming it to `now` so that `now - loader.timestamp` reads directly as the file's age. That matches the comment above it, which talks about negative age and how long ago the file was modified.

This is a pure rename inside one method. The capture point, the condition and the STALE handling stay exactly as they are. The activities are getting the same kind of cleanup for their numbered `item1`/`audioItem3`-style locals. No behaviour changes, so existing tests should pass untouched. A regression test could still pin down the STALE decision for a future-dated file and for one older than `maxAgeMillis`.